The alignment helpers on TextElement have names that do not match the gravity they apply. A call to alignBottom or alignTop puts text somewhere other than its name says, which misleads anyone reading or writing layout code. The names should describe the real placement, with on-screen layout left exactly as it is.

Today alignTop sets gravity to 5, alignBottom sets it to 18 and alignStart sets it to 1. Callers already use them for the placement they actually produce. The card's left tag, titles, names and scores call alignBottom and really get start alignment. Labels under icons and charts, as in GameResultCard, FilterEditor and CropMenu, call alignTop and really get bottom-centred text. So the bug is in the names, not the values. I keep every gravity number fixed and rename the methods instead. Remapping the numbers would silently move text in every existing caller. The new names are alignBottomCenter for 5, alignStart for 18 and alignTopCenter for 1.

The renames chain into each other. The name alignStart moves from gravity 1 to gravity 18. Every existing caller of the old alignStart therefore has to become alignTopCenter before alignBottom takes over the name. If I miss one, it still compiles but its text shifts. I still need to search the project for those callers. Every alignBottom caller becomes alignStart and every alignTop caller becomes alignBottomCenter. A small test should pin each method to its gravity value: 5, 18 and 1.